The Javadoc comments on the poll tests, and on the schedule tests, start with labels such as "J15:" or "J12:". These labels mean nothing to someone reading the test file. The comments should describe plainly what each test checks, with no opaque prefixes, so the tests read on their own. The behaviour of every test must stay exactly as it is.

The class comment on PollsTest reads "J15 polls.". The comments on answerAPoll, unansweredQuestions and refusedVotes each open with "J15:". ScheduleTest does the same with J12, J13 and J14. These codes are a bare label that the file never explains, so a reader has to guess what they mean. The sentence after each code already says what the test does. I can drop the code and capitalise the first word, for example "The polls split into recent and answered…" and "With no answer chosen…". For the class comment I change "J15 polls." to "The polls." so it still reads as a sentence. I could write out what J15 stands for instead, but nothing in the file explains it, so removing it is the cleaner choice.

Only comments change. Test names, annotations, the @Before login, the assertions and the status codes 415 and 425 in the refusedVotes description all stay as they are. ScheduleTest and probably other test classes carry the same prefixes, so they get the same treatment in the same pass. I should grep for any remaining "J1x" prefixes in comments. No new test is needed. The existing suite only has to compile and pass unchanged.